The hand-written binding class for the connection-timeout layout does not line up with the data binding library. Its constructor takes an unclearly named component type instead of `DataBindingComponent`. View ids are looked up through `R.ViewIds` rather than the standard `R.id`. The lifecycle overrides carry single-letter names that match nothing the library calls. It also lacks the variable-setting hook every binding must provide. The class should compile against the real library and behave as an ordinary binding with no data, like the other binding classes in the app.

Today `ConnectionTimeoutBinding3` keeps a single `dirtyFlags` field. It maps `imageView1` and `connection_timeout` into slots 1 and 2, and slot 0 is the root. Its overrides are named `e`, `j`, `k` and `p`, and `k` ends by calling `q()`. Functionally, `e` clears the flag, `j` reports whether the flag is non-zero, and `k` sets it to 1 and asks for a rebind. `p` always returns false. Those names do not match `ViewDataBinding`'s abstract methods. The constructor's `androidx.databinding.e_2` and the `R.ViewIds` lookups don't match the real library or resource class either.

I'll rename in place and keep every body as it is. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `k` becomes `invalidateAll`, which now calls `requestRebind()`. `p` becomes `onFieldChange`. The library orders that method's parameters as localFieldId, object, fieldId, so I reorder them. I also add the missing `setVariable`, which returns false because the layout has no variables. The constructor takes `DataBindingComponent`, and the ids go through `R.id`. I could instead adapt the abstract base to the short names, but real library callers would never reach those methods. The sibling bindings get the same treatment, so the pattern stays uniform. `AbstractRootBinding` still needs a look to confirm it extends `ViewDataBinding` with matching signatures.

A test should inflate the layout and check three things. `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`. `setVariable` returns false for any id. The two views resolve to their ids.